LazyContentAdapter has branches that no longer fit the code they call. Its kind 0 branch calls a subscription card composable with a SubscriptionSummary, a type the module no longer uses. Its kind 1 branch passes arguments to ScheduleScreenKt.TeamRow whose types do not match what TeamRow now takes. I want the adapter to fit that code and to cover only the kinds the app really creates: TeamRow, ChannelLabel and mostrarCabecalho. Those screens must still recompose exactly as they do today.

The adapter is a Function2 that, on recomposition, picks a composable by its kind field. Kind 0 calls SubscriptionScreens.subscriptionCard with value as a SubscriptionSummary. It forces recomposition through flags | 1 and passes changed on. Kind 1 casts modifier to PixState, forces through changed | 1 and hands flags to ScheduleScreenKt.TeamRow as a plain argument. TeamRow now wants a CardLayout and an O.p_2 composer, so kind 1 no longer type-checks. The same clean-up is under way in related lambdas. GroupListBuilder keeps only its channel kind, SectionListLambda drops its optionGrid kind, and ListItemLambda loses its favourites case. Kind 0 here fits that pattern of dead branches.

I'd rather drop case 0 and its SubscriptionSummary import than keep a stub around a type nothing feeds in. Before I do, I need to check that no caller still builds the adapter with kind 0. If one does, it would probably land in the default branch and call mostrarCabecalho with the wrong arguments. For kind 1 I only change the casts: modifier becomes CardLayout and the composer becomes O.p_2. The argument order stays, and so does updateChangedFlags(this.changed | 1). Kinds 2 and 3+ stay as they are, and I'll rewrite the class comment to name each kind. A test should check that kind 1 passes value, modifier, flags and the updated changed value to TeamRow in that order. It should also check that kind 2 still forces through changed, and that kind 3 and above still force through flags and pass changed on.